The coupon history screen shows blank or wrong values. Each row should show the coupon's number, type, value, the date it was used and its expiry date, as the history service returns them. Right now those fields come out empty or mismatched, so users cannot check their past coupons.

When CouponHistoryActivity parses each SoapObject item, it reads keys named couponNo, couponType, balance, balanceTime and usedOn into a UserProfile. The adapter reuses UserProfile fields for display: street is the coupon number, town the type, givenName the value, website the used-on date and postcode the expiry. The history response probably names these fields couponPin, description, mrp and rechargeDate, so JsonFieldReader.getString finds nothing under the old names and the rows come out blank. expiryDate and status already match, so they stay as they are. I also drop the email assignment from balanceTime, since the adapter shows no such column.

I keep UserProfile as the row holder rather than adding a coupon type, because the adapter already depends on that mapping. A short comment will record which field carries which meaning. A test should feed the parser a sample item and check that street, town, givenName, website and postcode get the expected values.